When a screen goes away or its key changes while a load is in flight, the loading coroutine is cancelled. Today that cancellation is treated like any other failure: its message is written into the screen's error state, and the function keeps going to clear the loading flags. The result can be a stray error banner or stale state after navigation. Cancellation should stop the load quietly and spread as usual. Real network or parse failures should still show their message, as they do now.

The profile feed, author content and membership loaders in this file each wrap a suspend body in runCatching and then set an error state from the exception's message in onFailure. Many other loaders across the app do the same, using runCatching with onFailure, runCatching with exceptionOrNull()?.let, or a plain catch of Exception. The catch-all is the cause. When a LaunchedEffect restarts or a rememberCoroutineScope is cancelled, the suspended api.get throws CancellationException. runCatching catches it and hands it to the error path. So a cancellation shows up as an error message, and code after the block keeps running in a coroutine that is already cancelled, such as loading.value = false in loadFeed.

A shared helper like a suspend-aware runCatching would be tidier. But the failure handling comes in several shapes, and a guard at the top of each handler keeps every edit small and local. In each handler I rethrow when the throwable is a CancellationException and otherwise keep today's error assignment. Rethrowing also means any loading or refreshing flags set after the block are skipped on cancellation. That is probably fine, since the cancelled scope belongs to a screen that is leaving or restarting its load, but the restart path should get a look.

The same guard goes into every loader with this pattern: comments, drafts, boards, questions, products, public profile, orders, submissions and needs. Each needs the kotlinx.coroutines CancellationException import. A test should check two things. Cancelling a job mid-request leaves the error state untouched and ends the job as cancelled. An ordinary thrown exception still lands its message in the error state, and the loading flag is cleared.